The app creates several separate Volley request queues. There is one for image loading, and the JSON helpers, the post helper and the multi-file upload class each keep another. Every queue starts its own network and cache threads and keeps its own pending requests. One queue should serve both image and API requests for the whole process, so there is less overhead and tests have only one queue to reset.

Right now MultipleFileUpload keeps a private static sQueue with a synchronized lazy getQueue that calls Volley.newRequestQueue on the application context. The net VolleyUtils and CommonVolleyPostJsonUtils each hold an identical copy of that code. The image side in cache.VolleyUtils builds yet another queue inside getLoader. That makes four independent queues, each with its own dispatcher threads. The test driver also has to null out three sQueue fields, plus the loader, through reflection.

I'll give cache.VolleyUtils a public synchronized getQueue that lazily creates the single queue from the application context. getLoader will build its ImageLoader on top of that queue. Each caller, including both filesUpload overloads here, will fetch its queue from there, and the private field, the helper and the toolbox.Volley import all go away. I'm centralising in the cache class because it already owns the shared loader. A new utility class would be the alternative, but the cache class is the natural place. One edge case is reset order: if only the loader is cleared, a later getLoader reuses the existing queue. So the test driver's freshProcess must now clear both the "loader" and "queue" fields on cache.VolleyUtils, and drop the three old sQueue resets. A test should check that an upload and a JSON request go through the same queue instance, and that freshProcess leaves no queue behind.